The tutorial analytics calls no longer compile. The generated Itly tracking API renamed its event properties: `isRecording` is now `inTrackRecordingMode`, and `isOnline` is now `online`. The calls that show tutorial steps still pass the old names. They need to match the current tracking plan so the build works and the step events keep reporting the recording and connectivity state.

The listener fires `Itly.showTracksTutorialStatBarStep` and `Itly.showTracksTutorialFinishStep` with named arguments. The values come from `controller.globalMobilePropertyGroup`. These calls still use the parameter names `isRecording` and `isOnline`. The Itly event signatures now expect `inTrackRecordingMode` and `online`, so Kotlin rejects the old named arguments. The fix is to rename the named arguments only. The values stay the same: `isRecording` and `isOnline` from the property group. Only the label in the event changes, not the data.

The route tutorial coroutines and the other calls in the track tutorial controller (record step and select-activity step) need the same `inTrackRecordingMode` rename. In the controller I also update the prompt-showing calls so they go through `DelayedPromptShower(...).show()` and `SequenceDelayCoroutine(...).run()`. I also drop the unused `SelectActivityPromptCoroutine` import. A test, or at least a compile plus a tracking check, should confirm that each tutorial step sends `inTrackRecordingMode` and `online` with the property group's values.